In the arcane smithing transfer support, the local that tracks input slots with no displayed ingredient is named `missing`. That name says the opposite of what it holds. Those slots need nothing, so they start out covered, yet a reader easily takes them for slots still lacking items. This matters because the mask seeds the subset search and the starting best mask. The variable should carry a name that reflects its meaning, with behaviour left unchanged.

Right now the bitmask `missing` gets bit `1 << i` set whenever a recipe slot view has an empty stack list. The comment next to it already says such a slot "needs nothing, so it starts out covered." The mask is then used as the seed index, with `choices[missing]` initialised to an empty `ItemStack[size]`, and as the starting value of `bestMask` before the loop over `covered` masks. So it is the set of empty slots that are covered from the start, not the set of slots still unfilled. Someone reading `bestMask = missing` could easily think the fallback is "nothing matched" and go on to invert or misuse it in a later change.

I am renaming it to `emptySlots`, which matches the comment and its role as a starting mask. The rename touches only this local, at its declaration, the bit-set in the empty-stack branch, the `choices` seed, and the `bestMask` initialiser. I considered something like `initiallyCovered`, but `emptySlots` describes the source of the bits, and the comment already explains why they count as covered. Since it is a method-local variable, no other code is affected, and behaviour is identical. Existing transfer tests should pass as-is. A test with a recipe that leaves one input view empty would confirm the empty slot still counts as covered.